Calls to getSharedPreferences across the app pass a bare 0 as the mode, so the reader has to know that 0 means private storage. This is a readability cleanup: the mode should be stated by name everywhere, and behaviour must stay exactly the same.

In SessionClearer, the logout cleanup wipes the "footerItems" and "recentSearchData" preference files by calling getSharedPreferences with a literal 0. That value equals Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same pattern appears elsewhere, such as the "GA4pref" editor in AnalyticsInitCallback, so I'll update those call sites too. Context is already imported in this file because it is used as a local variable type, so no new import is needed here. The other files that get the same edit still need checking for that import.

I'm deliberately leaving the existing comment and the missing null check on outer.activity for "footerItems" alone. This is a pure constant substitution, and changing control flow would widen its scope. I won't add a test for this. At most, a check that logout still empties both preference files is enough, since the mode value is unchanged.